The test suites' Javadoc and inline comments name tracker numbers and job numbers, for example "Issue 10:", "Job 2:", "Jobs 3 and 4:" and "Issue 55:". Someone reading a test sees those labels, but the file never explains what they point to, and anyone without the outside list of issues and jobs learns nothing from them. The comments should say only what each test checks. The wording that describes the behaviour should stay as it is. Then each test can be read on its own terms, and the comments stay meaningful as the numbering outside changes or goes away.

In VipOrderTest the class Javadoc opens with "Issue 10:". Each test's comment opens with "Job 1:" through "Job 6:", or "Jobs 3 and 4:", or "Issue 55:". One inline comment in onlineService opens with "Issue 40:". After each prefix the comment already says what the test checks: a station's lounges page in, buying needs login and payment stays unpaid, the pay-success buttons, the invoice form, the online service hints, and the payment result being asked once. The prefixes add nothing that the test names and the assertions don't already carry.

The problem is that these labels point somewhere the code never reaches. A "Job 2" only makes sense next to the issue that lists its jobs, and "Issue 40" inside onlineService only makes sense to someone who remembers why the where-question guidance was added. Over time the numbers also grow misleading. VipOrderTest now mixes the job numbers under issue 10 with later issue numbers, so a reader can't tell what the grouping means. The other suites work the same way. ServerAnswersTest, UserCenterTest and TicketTest all carry "Issue N:" or "Job N:" prefixes in class docs, method docs and inline comments, and they are handled alongside this file. The rest of the project's test files probably need the same sweep.

I'll remove the prefixes and keep the description, capitalising its first word so the sentence still reads well. I considered rewording each comment to fold the old meaning into a phrase like "the lounge flow". I rejected that because the descriptions already name the behaviour, and rewriting them invites drift from what the assertions check. I also considered keeping the numbers and adding a legend, but that keeps the dependency on outside material instead of removing it.

A few cases need care. Some comments lean on the label for context. UserCenterTest's "Job 1, the gates:" would lose its subject if I only deleted the prefix, so it needs a small rewording such as "The login's gates:" to keep it clear that the gates belong to the login. Multi-line comments, like the one in ServerAnswersTest about finding a train by stations, need the prefix cut on the first line only, with the continuation line left as is. Chinese UI strings quoted in comments (导航, 关注, 添加行程) stay exactly as written, because they name the on-screen text that the tests tap. The note "Each answer this test caused is handled before the next test begins." has no prefix and doesn't change.

Nothing else has to change. Method names, assertions, helpers such as login, list, orders and firstStatus, and the server fixtures are all untouched. Only the comment text moves. I should still search the other test files for leftover "Issue " and "Job " prefixes, so that no suite keeps the old style while the rest lose it.

Because this touches comments only, no new test is needed. The check that matters is that the suites still compile and pass unchanged under Robolectric, which confirms I didn't damage a comment delimiter or a line next to one. A quick search afterwards for "Issue" and "Job" at the start of comments in the test sources will show that the sweep is complete.